The binding class for the expanded best-popular category tab does not compile as a proper view binding. It imports the binding interface and helper from nonexistent packages and never exposes its root view. It should implement the AndroidX ViewBinding contract so callers can use it like any other binding.

Right now ViewBestPopularCategoryTabExpandedItemBinding imports ViewBinding from a bare `viewbinding` package and ViewBindings from `viewbindings`. Neither resolves to the AndroidX library. The class claims to implement ViewBinding but has no getRoot(), so even with correct imports it would not satisfy the interface. The constructor already stores rootView, a RelativeLayout, alongside tabContainer and txt. So the missing piece is small: point both imports at androidx.viewbinding and add an overriding, @NonNull getRoot() that returns rootView. The return type narrows to RelativeLayout, which is covariant with View, so callers get the concrete type.

The sibling bindings need the same treatment, and several are being fixed the same way. Some of them also lack a rootView field and need one assigned in the constructor. Other bindings still referencing the odd a_2/d_2 names probably need a look as well. A test should inflate or bind this layout and check that getRoot() returns the very RelativeLayout passed in.